In the Google sign-in path of TaskCoroutine, the first argument is held in a local called clientId, but it is probably the nonce for the sign-in request. The misleading name makes the flow hard to follow and review. It should read as what it is, with no change in behaviour.

In mode 0, TaskCoroutine casts first to a String named clientId and casts second to SignInManager. It passes that string into GoogleSignInOption when it builds the GetCredentialRequest. After a Google ID token credential comes back, it hands the same string to finishSignIn along with the idToken. Its use on both sides suggests a per-request nonce that finishSignIn checks, not an OAuth client identifier. So the name clientId probably misleads anyone reading the code. I will rename the local to nonce in both places, and nothing else. The cast, the failure branch and the call order stay as they are.

This is only a rename, so behaviour must not change. I still need to look at the code that starts mode 0, and at finishSignIn's parameter name, to confirm they agree it is a nonce. Related files are getting the same treatment, for example str and str2 becoming url and accept. A test should confirm that the string given as first reaches GoogleSignInOption unchanged and is passed back as the third argument to finishSignIn on success.